The fake contacts provider's data table only has columns up to data3, plus is_primary. Rows that carry more fields, such as structured postal addresses, organizations or events, can't be stored or queried through it. Code that reads or writes those columns fails against this provider. It should accept the wider data columns the way the real contacts schema does.

Right now onCreate creates the data table with _id, contact_id, mimetype, data1, data2 as INTEGER, data3, and is_primary defaulting to 0. Any insert or projection naming data4 or higher fails, because SQLite rejects unknown columns. Several contact data kinds spread their fields across those higher columns, so callers probably break as soon as they touch them. The fix is to widen the CREATE TABLE to include data4 through data10. Most are TEXT, but data5 is INTEGER, matching how data2 is already typed for type codes. I'm keeping is_primary last with its default so existing inserts keep working.

Other files, probably tests or fixture helpers that insert data rows, may need to be updated to fill the new columns. Those need a look. A test should insert a data row with values in data4 through data10, query it back, and check that each column round-trips. It should also check that is_primary still defaults to 0.